RectangleShape refers to its Lottie collaborators by single-letter names: the corner-radius value type, the composition, the parent layer and the content object it builds. Nobody reading it can tell what cornerRadius holds or what createAnimation returns without digging into the library. The same kind of naming appears across the other shape models and listeners. The wanted outcome is that RectangleShape names these types by what they are, with no change in behaviour, so the rectangle model reads the same way as its sibling shapes.

Today RectangleShape stores cornerRadius as com.airbnb.lottie.model.animatable.b and returns it from getCornerRadius. Its createAnimation takes a com.airbnb.lottie.c composition and a com.airbnb.lottie.model.layer.a parent layer, and it constructs an l from animation.content, passing the drawable, the parent layer and itself. The behaviour is sound. The problem is that none of these names tell a reader anything. I am switching them to the descriptive names used elsewhere in the same sweep: AnimatableFloatValue for the corner radius, LottieComposition, BaseLayer, and RectangleContent as the built content. The import and the constructor call change together. The composition argument is still ignored, and construction still uses the same three arguments.

I am not wrapping or aliasing the old names. That would keep both vocabularies alive, and the sibling models (ShapeModel, ShapeGroup, ShapeFill) are moving straight to the real names in the same sweep, so RectangleShape should match them. One thing needs care: the constructor and getCornerRadius are public. Every caller that builds a RectangleShape or reads its radius, probably a parser plus RectangleContent itself, must agree on AnimatableFloatValue, and that still needs a look. No logic changes, so the compile is the main check. A test only needs to confirm that createAnimation returns a RectangleContent and that getCornerRadius hands back the same instance that was passed in.